The click listener on the issue details screen still calls fragments, dialogs and data bindings through short, unclear names such as `d0`, `k0`, `H()`, `N`, `m_2`, `d_2.c`, `k3.e_2`, the `e` field and `d4.b_2.Y`. Neighbouring bottom-sheet fragments now use the standard AndroidX Fragment, Material bottom-sheet and data binding APIs, so this listener no longer fits with them and is hard to read or maintain.

Every action should behave exactly as it does today: the status sheet with its owner flag, the comments sheet, the edit/duplicate sheets, the panel reset and the two reloads. It should be written against the documented library calls.

Right now the listener switches on a variant and runs one of several actions. In the status case it builds a bundle, sets `IS_OWNER_OR_CO_ADMIN` to whether `syncCount` is below 3, and passes that bundle to the fragment through `d0`. It then shows the fragment with `k0(activity.H(), bottomSheetFragment.N)`. The comments case shows its fragment the same way. The action-sheet case inflates either `only_duplicate_bottom_sheet` or `issue_edit_duplicate_bottom_sheet` through `androidx.databinding.d_2.c`. It wraps the result in a `k3.e_2` dialog and sets the binding's `e` field as the content view. Another case animates the details panel to `getBinding().e.getHeight()`. The two reload cases start `LoadAllTask` or `LoadDetailTask` through `d4.b_2.Y` on the view model's scope.

These names are unclear, and they no longer match the types around them. The sibling fragments now extend the Material `BottomSheetDialogFragment` and override `onCreateView`, `onViewCreated` and `onCreateDialog`. They read `getArguments()` and `getRoot()` and use `DataBindingUtil`. So the call sites here should speak the same vocabulary. From how they are used, `d0` is setting arguments and `k0` is showing with a fragment manager and a tag. `H()` on the activity is the support fragment manager, `m_2`/`d_2` are `ViewDataBinding`/`DataBindingUtil`, `k3.e_2` is the Material `BottomSheetDialog`, and `e` is the binding root. I map each one onto its documented counterpart: `setArguments`, `show(getSupportFragmentManager(), getTag())`, `DataBindingUtil.inflate(..., null, false)`, `new BottomSheetDialog(activity)` and `getRoot()`.

For the coroutine launch I use `ColorBlender.launch` from `app.inject` and keep the same arguments: scope, null context, task and the flag value 3. That is the project's existing entry point for this call. I do not hand-write a Kotlin coroutine builder call from Java. The name does not describe what it does well, and that probably deserves a look later, but renaming it is outside this change. The `StringUtil` import also moves from `app.text` to `app.util`, which probably follows a package move elsewhere. I need to confirm the class really lives there now.

A few details need care. `DataBindingUtil.inflate` takes an explicit attach flag. With a null parent I pass false, which matches a dialog content view that is never attached to a parent. `getTag()` on a freshly created fragment is probably null. I should check whether the old `N` field was also the tag, so that showing the fragment does not suddenly use a different tag. The transparent window background, `setCancelable(true)` and the `fromProject` branch choosing the duplicate-only layout all stay as they are. The panel animation keeps its 250 duration and false flag and now reads the root height through `getRoot()`.

Elsewhere, I need to check that `IssueDetailsCommentsFragment` and the status fragment really extend the Material dialog fragment, so that `show` and `setArguments` resolve. `NewIssueDetailsActivity` must be a `FragmentActivity` that exposes `getSupportFragmentManager()`. The binding classes `ListItemBaseBinding` and `ActionsBindingBase` must extend `ViewDataBinding`.

A test should pin down behaviour rather than names. The status sheet should receive `IS_OWNER_OR_CO_ADMIN` true for a `syncCount` of 2 and false for 3. The comments sheet should appear in the fragment manager. The action case should inflate the duplicate-only layout when `fromProject` is set and the edit/duplicate layout otherwise. The panel reset should animate to the root view's height. The two reload cases should each start their own task on the view model's scope.